The widget layer's method names hide what the code does. ControlManager's four overlay painters are known only by number. The widget method that links a child to its parent is called as though it sets a drag listener. The callbacks on click, drop and long-press listeners have names that say nothing about the event. The base tap handler's name also does not match how the code talks about touch input. All of this makes the widgets hard to read and easy to misuse. These should carry descriptive, consistent names across every widget, with behaviour unchanged.

In ImageItem, both draw paths look at overlayType when overlayEnabled is set. Values 0 to 3 each call a ControlManager painter named drawOverlayStyle0 through drawOverlayStyle3. The unscrolled path passes x and y. The scrolled path passes (x + extraX) - scrollX and (y + extraY) - scrollY. From those names nobody can tell which style is the selection corners, which is the skill arrow or circle, and which is the tip frame. I want the four calls to name what they paint, and ScrollableImage has the same four-way branch, so it moves in step.

The tap handler onTap is an override of a Widget method. GridView forwards a tap to its cells in turn, stopping at the first hit, as onTap(tx - x, ty - y + scrollOffset), and TextField and ScrollableImage override it too. Because of @Override, the base method and every subclass have to be renamed together, onTouch across the board, or the build breaks. Other Widget subclasses I'm not touching here probably override it as well, so I need to search the whole project.

The listener calls are the most confusing part. A click listener's callback is update(), and the long-click callback is setActive(true). The drop callback is setDragListener(dragged control), which clashes with the widget-level setDragListener(parent) that GridView uses to register itself on each cell and TextField uses on construction. That widget-level call really just sets the parent, so it becomes setParent. The listener callbacks become onHide, onControl and onToggle, which keeps them apart from the setters. The ControlManager call on long press, setPrimaryControl(this), pairs with getDraggedControl, so it is probably the setter for that same field. Renaming it setDraggedControl makes the pair read together. I still need to confirm that in ControlManager before I rely on it. GridView has a comment that says the grid ends up as primary control after the cell's own call. The ordering logic stays the same, but that wording will need a look.

Every change here has to be a pure rename; I'm not touching any control flow. In ImageItem's tap handler, the listener still fires before setFocused(false), and true comes back only when contains(tx, ty) holds. In the long-press path, an ItemSlot attachment whose item is null still returns false without touching ControlManager. Any other attachment, or an ItemSlot that holds an item, still sets the dragged control, arms the long-click listener with true and returns true. On drop, the listener is still called only when both dragListener and the dragged control are non-null.

Other code has to follow. Every listener interface and each of its implementations need the new callback names. ControlManager needs its painters and the setter renamed. Widget needs onTouch and setParent. Any caller of these outside the widgets, such as screens that wire up listeners, probably needs updating too. TextField's other references also move to match the rest of the code.

A test should pin down that overlayType 0 through 3 each reach the matching painter with the same coordinates as before, in both draw paths. It should check that a tap inside an ImageItem calls the click listener once, clears focus and returns true, and that a tap outside returns false. For long press, an empty ItemSlot must return false and leave the dragged control unchanged. For GridView, a tap on a cell in scrolled content must still move the overlay from the old selection to the new one.